Some Android screens in the app cast view lookups and inflated layouts to types they already have. An example is casting the overlay's close button to Button only to attach a click listener. Remove these redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In V2OverlayActivity, the close handler wraps findViewById(R.id.btnOverlayClose) in a cast to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. The cast is also the only reason the Button import is there. Dropping both leaves the same listener attached to the same view. It also means a layout change to a different widget type would no longer cause a cast failure at that point. The TextView casts for tvOverlayMessage and tvOverlayProvision are still needed because setText is not on View, so I leave them alone.

The same cleanup applies to V2HomeActivity's showOptionsDialog, where the result of inflater.inflate is cast to View even though inflate already returns a View. Other files probably have similar cases and need a look. No behaviour changes, so the real check is that the build compiles and the overlay still closes when the button is tapped.